The native view tests (ThemePicker, GifView, VideoPlayer) each repeat the same boilerplate: start the host app, find the view manager by its JS name, cast it, and build a themed React context to create the view. That setup should live in one shared place so each test just asks for a manager and its view.

Right now ThemePickerTest's picker() calls Host.start().get() to get the activity. It scans Host.app.reactHost.viewManagers for the one named "ThemePicker" and casts it to ThemePickerManager. It then calls createView with a ThemedReactContext built from Host.context cast to ReactApplicationContext plus that activity. GifViewTest and VideoPlayerTest repeat the same lines with a different name and types. I'll move this into a generic helper on Host, parameterised by the manager type M (a ViewManager<V, *>) and the view type V. It takes the JS name and returns the manager and the new view as a pair. The cast to M is unchecked, so a wrong type argument only fails at runtime.

ThemePicker and VideoPlayer then destructure the pair, keep the manager in their lateinit field, and do their own extra work. ThemePicker still lays the view out at 0, 0, 360, 64. VideoPlayer loses its local activity, so it reaches it through Host.context.currentActivity!! for setContentView. That relies on the started activity being current, which is probably true but worth checking. The React and ThemedReactContext imports move from the tests to Host. The existing assertions cover the behaviour unchanged.